In the futures position take-profit/stop-loss confirmation dialog, the single "show confirmation" check box is meant to switch every order-type confirmation on or off at once. Today it sets only seven named flags, but order confirmation now has more order types, such as STOP, and those are left out. Unchecking the box therefore still leaves some confirmations active. The dialog also has to keep working with the position TP/SL confirm bean's zero-value check, whose calling form has changed. The box should drive every confirmation flag, and the take-profit and stop-loss rows should still hide when their values are zero.

The check-box listener in FutureBasePositionTPSLConfirmationDialog builds a new OrderConfirmation from named arguments covering BUY, SELL, TPSL, TRAILING_STOP_MARKET, MARKET, STOP_MARKET and LIMIT, and pushes it into getViewModel().confirmationState. Elsewhere OrderConfirmation also carries at least a STOP field, which the switch list in FuturesOrderConfirmationActivity reads. A named call sets only the fields it lists and leaves the rest at their defaults, so the "one box drives everything" promise breaks. The take-profit and stop-loss blocks call FuturesPositionTPSLConfirmBean.isZero(value) in static form, but that helper is now an extension on String declared inside the bean's companion scope.

I plan to pass isChecked for every one of OrderConfirmation's ten constructor parameters positionally. Then no flag falls back to a default. Naming each field would also work, but the parameter names don't seem reliable across the model; the five-argument positional call in the activity points the same way. The catch is that positional order now matters, so I need to check the constructor's arity and confirm that all ten parameters are Booleans. Since every value is the same isChecked, order cannot mix up meaning. I also drop "seven" from the comment so it doesn't go stale. For the zero check I wrap each call in with(FuturesPositionTPSLConfirmBean) { value.isZero() }. The null fallback to "0" stays, so a missing pair still hides both rows.

A test should toggle the check box and assert that every field of the emitted OrderConfirmation equals the checked state, including STOP and any others beyond the old seven. It should also confirm that a null or "0" take-profit or stop-loss pair hides both of that section's title and value views, while a non-zero value shows them.